Tapping the merchant in a post detail screen is broken: the click listener calls helpers on the fragment class that do not match what the fragment exposes, and it reads the wrong field for the referral check. It should work again. A merchant already cached locally should open the remove-merchant dialog. A cache miss should still load, import or request the vendor, depending on who owns the post.

Right now the listener looks up the merchant locally and then calls static forms like BaseCommentFragment.showMerchant(fragment, …), openVendorProfile, handleReferral and loadVendor. The fragment does not offer those. It has private instance methods: showMerchant, changeReferralState, updateMerchantAdded and requestReferral. The referral check also goes through fragment.profile, but the fragment's model field is probably recommendation. I will relax those fragment methods to package-private and have the listener call them on the fragment directly. That is less churn than adding static wrappers that only forward the fragment. The fragment also needs a roleId field, because the own-post branch checks roleId 2 and 5.

The branches keep their meaning. Own posts, userId 0, or roles 2 and 5 go to updateMerchantAdded, which shows the loading overlay. Referral-type items go to changeReferralState with state 2, which also shows the overlay. Everything else goes to requestReferral with no overlay.

For a cache hit I will call showRemoveMerchantDialog instead of showMerchant. I still need to confirm that method exists and is reachable from the fragment.

getReferralById can return null, and whether changeReferralState copes with that still needs a look. Tests should pin down which method each branch invokes and the state value passed.